The error parsing helpers in `NetworkErrorParser` are reached in inconsistent ways across the data layers. Some files import `parseErrors` and `parseValidationErrors` as members, others call them as extensions on `HttpException`. The lists that collect parsed errors are also declared as non-null `Throwable` lists, which does not match how the parser is meant to be called now. Every remote source, including the home delivery one, should reach the parser through `NetworkErrorParser` itself and pass error lists the parser accepts. The 4xx-to-`CompositeException` behaviour must stay exactly as it is.

In `HomeDeliveryRemoteSourceImpl`, each `onErrorResumeNext` block builds a local `errors` list typed `mutableListOf<Throwable>()`. When the failure is an `HttpException` with a code in 400..499, it fills the list through `parseErrors`. The cart path also uses `parseValidationErrors`, with a code 2001 check that maps to `ClearCartException` and a 435 check for API errors. The list then goes into `CompositeException`. Both parser functions arrive through member imports of `NetworkErrorParser`. The same pattern repeats in the auth, edit-profile, edit-address, account-home and address repositories.

I want every call site to depend on the `NetworkErrorParser` object rather than on its individual members. So this file imports `app.extensions.NetworkErrorParser` and drops the two member imports. The parser probably now takes a list of nullable throwables. Kotlin's `MutableList` is invariant, so a `MutableList<Throwable>` would no longer be accepted. That is why each local `errors` list becomes `mutableListOf<Throwable?>()` in all five handlers here, matching what the auth and edit-address mappers do. Widening the lists is less intrusive than adding a conversion at every call. The address repository still passes an `arrayListOf<Throwable>()`, so I need to confirm that the parser's parameter really accepts both forms.

Several bare `parseErrors(throwable, gson, errors)` calls in this file stay as they are. In the auth repository the calls are explicitly qualified. Those bare calls still need a look, to check that they resolve once the member imports are gone. The 435 handler maps the list that `parseErrors` returns before `addAll`, so its lambda has to cope if the elements come back nullable. `CompositeException` takes the list as is. Its handling of null entries also needs a look, because the lists can now hold them.

The error mapping itself must not change. Tests should check several cases. A 4xx body carrying code 2001 must still surface as `ClearCartException`. A 435 API error in the cart path must still surface as `ClearCartException`. Non-4xx failures must keep the original throwable. The order-details, location-update and cart-id paths must still emit a `CompositeException` holding the parsed errors.